The remote-config fetch chain in SplashActivity runs its success continuation through a project-local executor singleton, ConfigSuccessContinuation.INSTANCE. That wrapper is unclear and duplicates what the Firebase library already provides. It should use the library's standard inline executor, so the fetch path depends on less custom plumbing.

Right now the fetch task is built from fetchedCache.get(), then continueWithTask on fetchHandler.executor with a FetchTask, then onSuccessTask with ResultContinuation(24). That last step runs on ConfigSuccessContinuation.INSTANCE from the executors package. Judging by how it is used, it is probably just an executor that runs work inline on the calling thread. I want to swap it for FirebaseExecutors.directExecutor(), which states that intent directly and comes with the library. Picking fetchHandler.executor instead would add a thread hop the continuation does not need, so I am not doing that.

The first thing to check is that ConfigSuccessContinuation really executes inline. If it dispatched to another thread, switching would change when ResultContinuation runs compared with the activation listeners attached after it. I also need to look for other users of the class before removing it, and make sure the Firebase concurrent dependency is on the classpath. A test should confirm that activation still fires only after a successful fetch, and that a failed fetch never reaches ResultContinuation.